The Robolectric tests open the "user" preferences file with a bare 0 as the mode argument, for example getSharedPreferences("user", 0). Readers have to know that 0 means private mode, and the style is inconsistent with normal Android usage. The tests for user info, account closing, settings, login, password change and the Me tab should name the private mode explicitly. What the tests check and the values they assert must stay exactly the same.

Right now every test that reads or seeds the user session calls getSharedPreferences("user", 0). That covers the avatar upload check in UserInfoActivityTest, the ended-session logout checks, SettingActivityTest's logout and recommendation switch, LoginActivityTest's pref helper, and the ChangePswActivityTest and MeFragmentTest setups. The literal 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and a mistyped number would pass review without anyone noticing. Nothing is broken. The problem is that the intent is hidden.

I'm going to swap each literal for Context.MODE_PRIVATE. That means adding an android.content.Context import to each test file that lacks one. I considered a small shared helper in ServerForTests that hands back the user preferences. That would cut down the repetition, but it would hide the file name and the mode from each test, and it grows the scope beyond a readability cleanup. Only 0 is passed today, so using the named constant cannot change which preferences instance Robolectric returns. The app code presumably opens the same file with the same mode, but that still needs a look if I want full consistency across the project.

The assertion values must not change. That includes read_write_per being 1, user_id resetting to 0, sign becoming "0000", user_phone becoming empty, and user_rule toggling to 0. The default arguments, such as -1 and null, must also stay as they are, since they distinguish "missing" from "reset". No new test is needed. The existing suites should pass unchanged, and that confirms the constant is equivalent to the literal. Afterwards I'll search the test sources for any remaining getSharedPreferences call with a numeric mode.